Wizard pages in different wizards use different names for the same hooks. Launcher steps call init while the media type step calls initStep, and the base-class methods for listeners, the step key, the owning wizard, the parent window, input validation and text-field checks have names that are vague or no longer match. I want the launcher type step, like its sibling pages, brought onto one shared page vocabulary without changing what it does. The confirmation on type change, the finish-only-when-editing rule and non-blocking validation must all behave as they do now.

LauncherTypeStep extends WizardPage and leans on a set of inherited hooks. It calls init() in its constructor, overrides addListeners to wire the two radio buttons, returns WIZARD_KEY from getStepKey, and always returns true from checkInput. It reaches the wizard through getWizardWindow() and uses getParentWindow() as the owner for the "Changing the type will discard all information in the following steps. Continue?" dialog. When the wizard is not creating and the user confirms, it calls changeLauncherType; while creating, it writes setExternal directly. refreshState enables finishButton only when isCreating() is false.

The base page is getting a consistent vocabulary: initPage, registerListeners, getKey, validatePage, getWizard, getOwnerWindow and checkNotEmpty. The media type step already moves from initStep to initPage, so every wizard page ends up using the same constructor hook. Keeping the old names as deprecated aliases would leave two spellings for each hook. Because every override here carries @Override, renaming each one outright lets the compiler point to any page I miss. The changes in this class are renames only. The control flow, including the early return when external equals externalSelected, the revert of the radio selection on decline, and the null-launcher return in loadSettings, stays as it is.

The one place that is more than a rename is refreshState. The base class's button field is referenced as restartButton from now on. The comment there still says Finish, so I need to confirm that restartButton really is the control that finishes the wizard. If it is not, editing an existing launcher would toggle the wrong button. The same renames have to land in the sibling launcher steps: the external executable, entitlements and Mac options pages. Those pages also switch checkTextField to checkNotEmpty, and the entitlements and Mac options pages chain super.validatePage(). Other WizardPage and PlatformWizardStep subclasses, and the base classes themselves, also need the same treatment.

Tests should pin down that behaviour is unchanged. Switching the type while editing should show the confirmation dialog. Declining should restore the previous radio selection, and accepting should call changeLauncherType. While creating, the flag should be set with no dialog. validatePage should always return true. The finish control should be enabled only when editing. The listeners should still fire, which shows registerListeners is actually invoked by initPage.